In the photo gallery content activity, two private fields have names that do not match what they hold. The static ad helper field is called `featureFlags`, although it is an `AndromoActivity.AdHelper` and is only used to decide whether ads are enabled. The `ImageCache` instance is called `captionManager`, although it caches images and has nothing to do with captions. This misleads anyone reading the caption or ad logic. The fields should be named for what they are, with no change in behaviour.

The activity keeps a static `AndromoActivity.AdHelper` under the name `featureFlags`. `isAdEnabled()` uses it to call `isEnabled(this, "none")`. It also keeps a private `ImageCache` field called `captionManager`. That field is initialised to null and then set from `ImageCache.getInstance(...)` during setup. It is passed as the last argument to `PhotoViewerFragment.newInstance` when a page fragment is built. Neither name fits. "featureFlags" suggests a general flag system, and "captionManager" sits right next to the `captionsVisible`/`captionsEnabled` logic. A reader could easily think it controls captions.

I'll rename them to `adHelper` and `imageCache`, matching their types. The other option would be to keep the names and add comments, but that leaves the misleading names at every use site. Both fields are private and only used inside this class, so a rename stays local. The only places to touch are the declarations, the `isAdEnabled()` call, the assignment from `ImageCache.getInstance`, and the `newInstance` argument. I'll search the class for any other reference before finishing, in case a callback elsewhere uses the old names. I'm deliberately leaving the nearby comment about field ordering alone. It warns that `captionsVisible` depends on `captionsEnabled` being declared above it. Renaming `captionManager` in place keeps the declaration in the same spot below `captionsVisible`, so the initialisation order does not change.

Nothing behavioural changes. The ad check still passes "none", and the fragment still gets the same cache instance. A test only needs to confirm that the activity compiles and still creates pages with a non-null image cache. It should also check that the ad-enabled result is the same as before.